Preference reads and writes go through two parallel pairs of string accessors on PrefCache: the plain getString/putString and a "2" variant, getString2/putString2. Callers across the app, including JumpHelper's SDK launches, signature building, device-id and IMEI caching, and the once-a-day dialog and event checks, use the "2" form. The difference between the two pairs is unclear, so it is easy to read a key through one and write it through the other. I want every one of these call sites on the single plain pair, with each key and value behaving exactly as it does today.

JumpHelper reads the stored OAID under "com.belnelin.sjlsbsp_oaid" through getString2 in three places: starting the SDK when the permissions are already granted, building the Moku options, and setting msaOAID on the XWAD page config. When permissions have to be requested, the SDK is started with the stored device id under "com.belnelin.sjlsbsp_key_deviceid" instead. The same keys are written elsewhere through putString2, for example by PhoneInfoUtils when it caches the device id. Other helpers follow the same pattern: TaskHelper's signature, AdApiUrls' IMEI cache, and the daily-date checks in MineFragment, InviteActivity and AnalyticsReporter.

The fix itself is mechanical. Each getString2 becomes getString and each putString2 becomes putString, with the keys unchanged. I am not wrapping either pair in a new helper or adding key constants. That would spread the change further without making the naming any clearer.

The risk sits in what the plain pair actually does, and I still need to check PrefCache before relying on it. If getString2 and getString use a different backing file or a different default, values already on users' devices could stop being found. The IMEI and device id would then be requested again, and the daily dialogs and events would fire once more on the same day. Every reader and every writer of a given key has to move together, which is why the TaskHelper, PhoneInfoUtils, AdApiUrls, fragment and activity call sites change along with JumpHelper. Other callers probably exist beyond these, so I will search the project for any remaining "2" usages. The missing-value default matters as well. PhoneInfoUtils.getOaid documents that it returns "" when nothing is stored. JumpHelper concatenates with "" + and checks with StringUtils.isNotBlank, and TaskHelper puts the OAID raw into the signature and the query string. If getString returned null, the text "null" would leak into the MD5 keycode and the msaoaid parameter.

A test should pin down four things. An unset key read through getString must yield "", not null. A value written with putString must read back unchanged. The OAID-or-IMEI branch in the Moku options must still pick imei when nothing is stored. The date comparison used by the once-a-day dialog and event checks must still hold across a write and a later read on the same day.